Resolving a type alias through a descriptor module fails when the descriptor is a nullable wrapper around a contextual descriptor. Today the class lookup unwraps every wrapping layer and never finds a class, so the module is never asked for the contextual class's serializer. We want the lookup to stop at the first layer that names a class, so a nullable contextual type resolves to the descriptor the module supplies, just as the non-nullable contextual type does.

Right now TypeUtils.toClassId treats every ContextualDescriptor as a plain wrapper. It recurses into getOriginal() until it reaches something that is not a ContextualDescriptor, and for that it returns null. So it can never return a class. A contextual descriptor that names the class whose serializer a module supplies gets thrown away the same way as the nullable wrapper around it. The interface has no way to carry that class. So I'm adding getKClass() to ContextualDescriptor: contextual layers return their class, nullable layers return null. Then toClassId takes the first non-null class while it unwraps. I'm putting the class on the interface rather than inventing a separate marker type, because the existing recursion already walks these layers. Checking one extra accessor keeps the nullable and contextual cases in one code path. Any other implementers of ContextualDescriptor will probably need the new method, and I still need to check them.

The test in LibraryPiecesPart1Test builds a nullable proxy whose getOriginal returns a contextual proxy, and that contextual proxy's getKClass returns String's KClass. The module, written as a lambda, answers only when it is asked for exactly that KClass instance, and it returns a known descriptor. The test then asserts that resolveTypeAlias returns that same descriptor. This pins down that unwrapping goes past the nullable layer (its getKClass gives null) and stops at the contextual one.